The site FAQ DAO is written against types and methods whose names say nothing: k_2, l_2, b_2, a calls like k_2.c, g(), d(), and a return type u8.f_2. Nobody can tell from reading it which Room classes are involved or what each call does, and it does not line up with the other DAOs being brought onto Room's public API names. I want this DAO to read in Room's and RxJava's own vocabulary, with the observable FAQ list, the delete-all statement and cursor handling behaving exactly as they do now.

Right now the DAO holds a shared delete statement typed as l_2 whose d() override returns "DELETE from site_faq". getAll builds a k_2 query via k_2.c(_sql, 0) and hands a callable to RxRoom.a, observing the site_faq table. Inside, it opens a cursor with z0.c_2.b, looks up column indices with b_2.e, and the anonymous callable's finalize calls _statement.g(). The method is declared to return u8.f_2<List<Faq>>. Everything works, but the unclear names hide what each piece is, so every reader has to work it out from usage.

Reading the usage, the mapping is clear enough: l_2 behaves as SharedSQLiteStatement with createQuery, k_2 as RoomSQLiteQuery with acquire and release, the cursor opener as DBUtil.query, b_2.e as CursorUtil.getColumnIndexOrThrow, RxRoom.a as RxRoom.createFlowable, and the return type as an RxJava Flowable. I am renaming onto those public types rather than wrapping the odd names in local helpers or adding comments beside them, because a wrapper layer would keep two vocabularies alive, and the sibling DAOs for news, gifts and coupons are moving onto the same Room names. Consistency across the DAOs matters more than a minimal local fix.

Behaviour must not move. The SQL stays "SELECT * from site_faq WHERE removed != 1 ORDER BY sort DESC", with zero bound arguments, the same table list and the same false flag to the flowable factory and to the cursor query. The existing comments about NULL handling still hold: rows with NULL sort sort last, rows with NULL removed are excluded by != 1. The statement is still acquired once outside the callable and reused for every emission, with each run opening and closing its own cursor in finally; release still only happens in finalize, so that lifetime quirk is unchanged by this work. The column-index lookups for id, question, answer, sort and removed keep the same names, so getColumnIndexOrThrow should fail the same way if a column were missing.

Beyond this file, the return type changes from u8.f_2 to Flowable, so the getAll declaration in PromoRepository probably has to change to match, and any callers that typed against the old name need a look. The overridden createQuery must actually be the abstract method SharedSQLiteStatement expects, or the compiler will reject the override. I also need to check that every type referenced in this file still resolves from its imports once the old single-letter packages are gone.

For tests, the useful pins are behavioural: with an in-memory database, getAll should emit rows ordered by sort descending with NULL sort last, should omit rows where removed is 1 or NULL, and should emit again after an insert or after the delete-all statement runs on site_faq. A test that deleteAll empties the table and triggers a new emission would confirm the shared statement is still wired correctly.